Meshes.set stores the caller's own Mesh and Material objects in the collection. add and insert store copies. Because of this, later edits or disposal of the caller's mesh silently change or break the list entry. set should behave like add and insert, so the collection and the caller hold independent objects.

Right now set takes mesh.getHandle() and, when the mesh has a material, material.getHandle(), and passes both straight to MeshesNative.jni_Set. It then puts the caller's own Mesh into m_Meshes. The doc comment even calls this out as unlike add and insert. The list entry and the caller's object therefore share native state. Disposing the caller's mesh, or changing its material, reaches into the collection. I want set to follow the same copy semantics as its siblings rather than keep the sharing and document it.

I'll clone the mesh with new Mesh(mesh, false). If the source has a material, I'll clone that with new Material(material, false) and attach it to the mesh clone through setMaterial, so the clone owns its own material. The clone's handles go to jni_Set. If there is no material, the material handle stays 0 as before. m_Meshes stores the clone, and the doc comment needs rewriting to match. The same method in the other Meshes implementation gets the matching change.

A test should set a mesh with a material, then modify or dispose the original and check that get(index) still returns an intact, distinct object. It should also cover a mesh without a material.